The daily interpretation screen misbehaves in three ways. Opening it on today's date starts the pager one page past its end. When the user swipes through days quickly, a slow answer for a day already left can replace the report for the day on screen. A server answer with an unexpected code leaves the screen in a muddled state. The right day's report should show, and loading should always end.

The start page comes from the day count between today and the selected date: firstCurrentItem is Integer.MAX_VALUE minus that count. The pager has Integer.MAX_VALUE pages, so the last valid index is Integer.MAX_VALUE - 1. Choosing today gives a count of 0, which puts the start index past the end. I count back from the last page instead, so today is Integer.MAX_VALUE - 1 and three days back is Integer.MAX_VALUE - 4. The comment needs the same fix. Anything else that maps a page index back to a date probably uses the same offset, and I still need to check that it agrees.

In onSuccess, every answer is turned into a Message for the handler, whatever date it was requested for. I compare the request's date with the activity's current date field and drop answers that no longer match. I do not call dismissLoding there, because the request for the day now on screen should still arrive and close the spinner. A code other than 0 or -1 today sends a message whose what is never set, so the handler probably reads it as some default case. For that code I dismiss the loading and return. Tests should check that today opens on Integer.MAX_VALUE - 1, that an answer for an older date leaves the current report alone, and that an unknown code hides the spinner without a handler update.